The remote networking module imports its HTTP client, logging interceptor, Retrofit builder, JSON mapper, converters and call adapter from packages with unclear names (httpclient, jsoninternal, calladapter, and so on), and logs through an AnalyticsLogger. The Dagger factories for this module now expect the standard okhttp3 and retrofit2 types, so the module must provide exactly those types or the graph won't line up. It should bind directly to OkHttp, Retrofit, Gson, the RxJava3 call adapter and Timber, and keep its current behaviour: the same converter order, the same logging tag and the same trailing-slash check on the base URL.

Today `RemoteModule` builds a logging interceptor that sends each message to `AnalyticsLogger.forTag("OkHttp").debug`. It sets up a Retrofit builder with a scalar converter, then a JSON converter wrapping `JsonMapper(Platform.DEFAULT, HashMap(), true, ArrayList(3))`, then a reactive call adapter. In `provideRemoteService` it parses the base URL through `HttpUrlBuilder().apply { parse(null, baseUrl) }.build()`. The generated factories now use `okhttp3.OkHttpClient`, `okhttp3.logging.HttpLoggingInterceptor`, `retrofit2.Retrofit.Builder`, `javax.inject.Provider` and `Preconditions`. The module's provided types have to be those same classes, and the unclear imports don't give me that.

I'll import the real types under aliases: `HttpClient`, `HttpClientBuilder`, `LoggingInterceptor` and `RetrofitBuilder`. That way the function signatures and bodies elsewhere in the file keep compiling without renaming every use. The comment on the JSON converter says "default settings and no extra type adapter factories", so a plain `Gson()` inside `GsonConverterFactory.create` matches that intent better than rebuilding a mapper by hand. The scalar converter is still added before the JSON one, because the comment relies on scalars and String bodies being matched first. The call adapter becomes `RxJava3CallAdapterFactory.create()`. The log line becomes `Timber.tag("OkHttp").d(message)`, which keeps the tag. The BODY-level comment and the `apply` block stay as they are.

For the URL I'll use `HttpUrl.get(baseUrl)`. It probably throws `IllegalArgumentException` on a malformed string, much as the old parse-and-build path failed. The trailing-slash check then looks at the last entry of `pathSegments()` and still throws "baseUrl must end in /: $url". One thing to watch: if no Timber tree is planted in a build, interceptor output will probably just vanish, where the analytics logger might have shown it.

Several things still need a look. The Gradle dependencies for logging-interceptor, the Gson and scalars converters, the RxJava3 adapter and Timber need checking. The unchanged `httputil.TimeoutUtil` import needs checking too, as does the Synera service provider, which shares the builder. Tests should pin down four things: scalars resolve before Gson, a base URL without a trailing slash throws with that message, a valid base URL yields a service, and interceptor messages reach Timber under the "OkHttp" tag.